Tapping delete on a row in the pond anco input list can remove the wrong entry, or crash, when taps come quickly after another removal and the rows have not been redrawn yet. Each tap should remove exactly the row the user tapped, or do nothing.

Right now the delete listener in InputBudidayaAncoAdapter captures the `position` passed to onBindViewHolder and calls `pondAncoList.remove(position)`, then `notifyDataSetChanged()`. The existing comment assumes the rebind happens at once, so every button gets its new index. The rebind is not immediate, though. A second tap between the first removal and the next layout pass still uses the old index. That either removes the neighbour or, at the end of the list, goes past it.

I'll read `holder.getAdapterPosition()` inside the click handler and return early on `RecyclerView.NO_POSITION`. After notifyDataSetChanged the position stays at that value until the rows are rebound, so the stale tap is ignored rather than guessed at. The edit button keeps passing the captured `pondAnco` object, which is fine. The same pattern repeats in the other adapters. I'll fix them together, including BenurAdapter, whose `onClickRemove` callback should receive the current index. A test should remove the last row, tap again before the rows are rebound, and check that nothing else is removed and nothing throws.